Every item class holds its injected Item in a static field named `block`, so tool and armor code reads things like `SapphireItem.block`. This is misleading for plain items and invites confusion with real block holders. The field should carry a name that says it holds an item, consistently across all item classes.

Right now SapphireSwordItem declares `public static final Item block = null` under @ObjectHolder("ores_and_illagers_mod_remade:sapphire_sword"). Its tier's func_200924_f builds the repair ingredient from `SapphireItem.block` whenever it is called. The name `block` is simply wrong for an Item. Renaming only this class would leave the other classes' fields named `block`. So I rename the field to `item` in each item class together, including SapphireItem, FluoriteItem, ZirconItem, MythrilItem and JadeItem, which still need a look. Then I update every reference: the pickaxe, axe, shovel, hoe and sword tiers and SapphireArmorItem's func_200898_c. I also fix the comments that name `SapphireItem.block`.

Injection works through the annotation's registry name, not the Java field name, so Forge behaviour is unchanged. I still need to search the whole project for any remaining `.block` reads on item classes, such as recipes or loot code. Block classes' own `block` fields should keep their name. A compile plus a check that each tool's repair ingredient is the matching gem would pin this down.